When a GSA sentence lists twelve satellites, the twelfth satellite ID is never stored; only the first eleven reach IDSats. The last used satellite should be recorded like the others, so that a full twelve-satellite fix is reported completely.

A standard GSA sentence split on commas gives the talker in POS[0], the mode and fix type in POS[1] and POS[2], twelve ID fields in POS[3] through POS[14], and then PDOP, HDOP and VDOP in the last three slots. The ID loop stops at i < POS.length - 4. For an 18-piece sentence that ends at i = 13, so POS[14] is skipped and IDSats[11] keeps whatever it held before. The bound is one too tight. The DOP reads already use POS.length - 3 as the first non-ID field, so I am making the loop end there as well. That covers every field between the fix type and PDOP.

With the new bound, the highest index written is POS.length - 7. So the existing comment has to say 18 pieces rather than 19. Empty ID fields still leave earlier values untouched. A test should feed a sentence with all twelve IDs filled in and check that IDSats[11] holds the last one. It should also confirm that the earlier VDOP assertion on the sparse sentence still passes.